The "report a problem" flow is fragile. If one file in the backup folder can't be read, the whole zip step is abandoned, so support receives nothing useful. The screenshot and system-information file streams are left open whenever writing them fails. The support email is also prefilled with an address that has a stray trailing semicolon, so mail clients may reject or mangle the recipient. The report should include every file that can be read, log the ones that can't, always release its file handles, and address the support mailbox correctly.

In the subfolder zipping loop, each file gets its own `FileInputStream` wrapped in a `BufferedInputStream`. The code writes a `ZipEntry` and copies bytes in 2048-byte chunks, then calls `origin.close()` at the end of the iteration. Any exception from opening or reading a file skips that close and jumps to the outer `catch (Exception e)`, which ends the whole traversal. One locked or vanished file therefore leaks a handle and truncates the archive. The screenshot code has the same shape: the `FileOutputStream` is closed only after `compress` and `flush` succeed. The `informations.txt` writer closes `fw` only on the happy path. Separately, the `EXTRA_EMAIL` array holds the support address with a `;` inside the string literal, which is not part of a valid address.

I'll use try-with-resources in all three places. In the zip loop, the try wraps the per-file streams and the entry write, with a `catch (IOException e)` that logs "zipSubFolder error." plus the message. A bad file is then skipped and the loop carries on, while the outer catch still handles anything else. For the screenshot I'll reuse the existing `outputStream` variable as the resource instead of restructuring the method. That form needs the variable to be effectively final and the Java 9 language level, so I still need to check how `outputStream` is declared earlier in the method and which language level the project targets. For the email I'll simply drop the semicolon.

There are edge cases in the zip loop. If the failure happens after `putNextEntry`, part-way through copying, the entry stays in the archive truncated. The next `putNextEntry` closes it, as the existing comment says, so the zip remains well-formed, but that file's contents are incomplete. The catch also sees IOExceptions from `out.write` and `putNextEntry`, so a broken zip output stream would be logged once per remaining file instead of stopping the loop. I accept that for now, but it is worth keeping in mind. `fi` and `origin` both end up closed. Closing the buffered wrapper already closes `fi`, and closing it again is harmless.

Tests should pin down three things. First, zipping a folder that contains one unreadable file produces an archive with all the other files. Second, no input streams stay open afterwards. Third, the email intent's `EXTRA_EMAIL` carries exactly the support address with no trailing separator. It would also help to check that a failing screenshot or system-information write releases its stream.